The new-feature modal in booking flow v3 cannot get its view model built reliably. Its factory asks the scope for a type with the unclear name w0_2 instead of the AndroidX SavedStateHandle the view model needs. It should resolve the real saved-state handle so the modal opens.

Right now NewFeatureViewModel__Factory.createInstance takes the target scope, asks it for w0_2.class, then asks for NewFeature.Deps, and passes both to the NewFeatureViewModel constructor in that order. The doc comment says a missing binding makes getInstance throw before the constructor runs. w0_2 is an unclear name. The scope probably binds androidx.lifecycle.SavedStateHandle, and the constructor probably expects that type, so the lookup either fails or does not compile. I could bind w0_2 in the scope instead, but that would spread an unclear type through the booking flow. Importing SavedStateHandle and requesting it directly is the honest fix.

The Deps lookup and the constructor call stay the same, and I update the doc comment to match. NewFeature now gains State, Msg and a Deps class with an @Inject constructor, plus a new Deps factory, so the Deps resolution needs its args, storage and parent-listener bindings. A test should check that a scope with SavedStateHandle and Deps bound yields a view model, and that a scope without SavedStateHandle throws before construction.